This file in androidx.compose.foundation.layout still imports ComposableLambdaImpl from androidx.compose.runtime.internal. The other Compose-using files now use the lowered packages. It should resolve its Compose APIs the same way, so the whole module builds against one consistent set of types.

Right now the file imports ComposableLambdaImpl straight from androidx.compose.runtime.internal, next to Android and UI imports like DrawScope, GraphicsLayer and LayoutDirection. Many sibling files across lightbox, message, details, messagecomposer, constraintlayout and activity.compose are switching to the lowered equivalents. If this one stays on the old package, it probably ends up holding a different ComposableLambdaImpl type than its callers, and mixing the two won't compile or link.

I'll follow the pattern those files use. I'll add the same block of wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, and switch the explicit import to androidx.compose.runtime.internal.lowered.ComposableLambdaImpl. Keeping the block identical everywhere makes it easy to review and script.

One thing still needs a look. The wildcard imports could clash with the explicit imports that stay on DrawScope, GraphicsLayer and LayoutDirection if the lowered packages declare the same names. The file is also inside foundation.layout, so its own lowered sibling package may shadow names. A compile of the module is the real test.